The drawer-toggle calls around fullscreen video use unclear one-letter method names. They are hard to read and probably don't match the support library's public drawer-toggle API. Entering and leaving fullscreen video should still hide the drawer indicator and then restore it, and the code should build and read clearly.

When a custom view is shown, this chrome client puts the view in customViewContainer, stores the callback and calls drawerToggle.a(false). It then locks the drawer closed with setDrawerLockMode(1). When the view is hidden, it calls the callback and clears customView last, because isCustomViewShowing reads it. It then calls drawerToggle.a(true) and unlocks the drawer with mode 0. The field drawerToggle is moving to the ActionBarDrawerToggle type, so a(boolean) has to become the matching documented method. From the context, that is setDrawerIndicatorEnabled. The no-argument a() elsewhere is a different call (syncState), so I pick the name by argument and purpose, not by letter.

I keep the raw 0 and 1 lock modes. Their comments already name the DrawerLayout constants, and swapping them in would go beyond a rename. Behaviour should not change. A test should pin down three things: showing fullscreen video hides the indicator and keeps the drawer shut, hiding it brings both back, and customView is still cleared last.